The device-password presenter no longer matches the names that the forget-password screen and its contract now use. Its submit, success and error calls do not line up, so the flow breaks. The presenter should follow the contract's current names again and behave exactly as it does today.

Today DeviceNamePresenter2 overrides verifyAndUnbind(pwd). It compares the entered password with the account password using StringCryptoUtils.isEqualIgnoreCase. On a mismatch it calls showPasswordError on the view and returns. Otherwise it sends the request. When msg.what is 1 it calls showUnbindSuccess, and on failure it shows a toast with the BusinessException description. ForgetDevicePasswordActivity now calls presenter.saveValue and implements showSaveSuccess and showLoadFailed. The ConfigItemContract View2 and Presenter interfaces probably use those same names now. If so, the @Override and the view calls here stop compiling.

The fix is a rename only: saveValue, showLoadFailed and showSaveSuccess. The comparison, the early return and the error toast stay as they are. I could keep the old names as extra methods, but that would leave two vocabularies for one contract. I still need to check other implementers of ConfigItemContract for the same mismatch. A test should check three paths. A wrong password calls showLoadFailed and sends no request. A reply with what equal to 1 calls showSaveSuccess. Any other reply shows the toast.